The account sync in MainActivity shows the wrong progress messages. The status or toast shown at each step belongs to a different step, and the sync is started through a callable wrapper object. Each step of the sync should show its matching message, and MainActivity should start the sync through a plain suspend call.

Today the sync is started from a CoroutineScope on Dispatchers.IO by building an AccountSyncCoroutine with the activity and the two reload flags, then invoking it. The sync body already exists as a suspend extension, MainActivity.syncAccount. In that body, the UI hooks called on the main thread do not match the steps around them. Missing credentials call ShowLoadingCoroutine. The "info carga" step calls LoginCoroutine. The step after the VOD fetch calls VodStreamsCoroutine, and so on down the chain. So the user sees the wrong message at each stage.

I am switching MainActivity to call syncAccount(reloadLiveTv, reloadVodSeries) directly inside the IO launch and changing the import to match. That drops the wrapper object. I am not moving the launch itself. In the other file, each main-thread call gets the helper named for its step. The findAndConnect call is updated to the renamed parameters: primaryUsername, primaryPassword, model and primaryBaseUrl. The early return on empty credentials must still show its no-data toast. A test should pin down that order of messages and that early exit.